Parameter names in several Java methods don't follow the camelCase convention used elsewhere. Examples are a leading underscore in the unzip helper's entry-path argument, snake_case in the purchase-logging methods, and an unclear lambda parameter in the consent callback. Rename them so the code reads consistently, without changing behaviour.

In UnzipUtil.extractFile, the second parameter is named _filePath. The name suggests a filesystem path, but the value is really the name of the zip entry to match. The method compares it with entry.getName() and also uses it as the starting value of entryName. I'm renaming it to entryPath. That fits what it holds and drops the underscore prefix. The Javadoc names the parameter, so it has to change with it. Callers pass the argument by position, so they stay the same. The matching logic and separator handling stay exactly as they are.

The same cleanup applies to logPurchase in AnalyticsCenter and Analytics_MRGS. There, product_id and transaction_id become productId and transactionId, and I also update the log string that uses productId. The consent lambda's parameter becomes acceptedAgreement. Every rename is local, so behaviour doesn't change. The existing tests, if there are any, should still pass, and it would be good to confirm that extraction of an exact entry still works.